When someone leaves the VOD watch page partway through a video, nothing records what they were watching or where they stopped. The continue-watching feature publishes from the watch history, so these videos never show up there. Leaving the page should save the video and its position.

Today VodWatchFragment handles capsule selection and view teardown, but it never writes to the WatchHistory table. The continue-watching broadcast receiver reads that table, so a video someone left halfway through never appears. I'll hook onStop. It fires whenever the page goes to the background or closes, and at that point the player still has the video and its current position. onDestroyView would be too late and wouldn't fire when the app is only backgrounded. I write the row through a small WatchHistoryRecorder that reuses WatchHistoryModel.InsertOrUpdateWatchHistory. That insert-or-update keeps a single row per video and refreshes lastPosition and watchTime. I get the DatabaseHelper from the application component.

If no video has loaded yet, getVideo() returns null and I skip the write. The recording happens before super.onStop(). A test should open a published VOD, wait for the player, then pause and stop the page, and check that WatchHistory holds the player's currentPositionInMilliSecond for that id. Watch pages in other tests will now leave rows behind, so the continue-watching receiver test has to clear WatchHistory before it inserts its fixtures.